The view binding classes look up their child views through a project helper, `AppUtils.findViewByIdRecursive`, instead of the standard AndroidX lookup. HomeBannerBinding and its siblings should rely on the standard view-binding library. Then they stay consistent with the usual generated-binding pattern and stop depending on a project utility.

Right now `HomeBannerBinding.bind` finds `home_banner_sliderView` and `home_banner_wish` by calling `AppUtils.findViewByIdRecursive(id, rootView)`. Any null result breaks out of the `missingId` block. That ties every binding to `app.util4.AppUtils`, and the helper's argument order, id first and then root, differs from the AndroidX one. I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)`. It is the call the androidx.viewbinding library offers for exactly this, so I add the `androidx.viewbinding.ViewBindings` import and drop the `AppUtils` import. The null checks and the `missingId` flow stay as they are.

The two helpers may not search in exactly the same way, and `findViewByIdRecursive` needs a check to see how deep it went. If some layout relied on that search reaching views that `findChildViewById` does not reach, bind would start failing with a missing-id error. A test should bind the real layout and confirm that `sliderView` and `wish` are non-null. It should also confirm that a layout without one of these ids still takes the missing-id path. The same swap applies to the sibling bindings: ContentTitle, ContentList, ContentSubtitle, ContentDescription, RetryError, ExpandableItem and CommentItem. ExpandableItem also moves from `u1.ViewBinding` to `androidx.viewbinding.ViewBinding`.